The Me tab fragment is still called MainMineFragment_5. The numbered suffix is unclear, and it makes every test that drives the Me tab refer to the class by an odd name. The fragment should be known simply as MainMineFragment, and the dress-up test and the other Me-tab tests should keep compiling and passing against that name with their behaviour unchanged.

The dress-up test imports net.mitetec.live.ui.mine.MainMineFragment_5. It holds the result of Mine.meTab(phone) in a variable of that type. It then reads the worn frame off that fragment's view, both before and after Mine.restart(). The other Me-tab tests do the same: MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest and InviteTest. Once the fragment class is renamed to MainMineFragment, each of these imports and local declarations has to follow, or the test sources stop compiling. Mine.meTab's return type probably changes to the new name as well, along with any tab host that creates the fragment. I still need to check the helper and the main-screen code.

I'm treating this as a pure rename. I'm not adding a type alias or a subclass that keeps the old name, because that would leave the confusing suffix in place. Nothing about the assertions changes. The dress-up test should still show that choosing frame 501 turns off 502, leaves another user's 503 worn, and that after a restart the Me tab's iv_head_image carries "frame.png" as its tag. The proof I need is that every mine test builds and passes unchanged. I'll also search the project for any remaining MainMineFragment_5 references, including layouts, the manifest or reflection-based lookups.